Several classes in the shipment code use meaningless parameter and variable names such as `p1` and `str`. This makes the handlers and listeners hard to read and review. Give them descriptive names that say what each value is, and leave behaviour exactly as it is.

In `CalcResultHandler`, `invoke` takes a `BaseLiveDataState<*, *>` named `p1`. The method uses that name three times. It sets `contentLayout.isEnabled` to whether the state is not `LOADING`, it switches on the state, and it casts `data` to `Pair<String, String>?` on success. The name says nothing about the value. I rename it to `calcState`, which fits the calculation result the handler receives. The override stays on the function type `(BaseLiveDataState<*, *>) -> Unit`. Kotlin allows an override to rename its parameter, and I know of no caller that passes it by name, so the calls keep working.

The same sweep covers the Java listeners and the adapter. `str` becomes `text` or `status`. The `ShipStatusClickListener` constructor parameters now match its fields, and a local `str` becomes `timePattern`. Nothing else changes: not the unchecked cast, not the null-pair path, not the loading lock. Existing tests of the success, loading and null-data paths should pass unchanged, and a compile check is the main verification.